The video path source and its sibling stream sources and observers are typed against single-letter types like D, C and H, with methods named a. That makes them hard to read and maintain. They should be written against the plain RxJava types and method names so the stream code is clear.

Right now VideoPathSource implements D<Map<String, Object>> and does its work in a method a(C<...> o). It checks CacheFileManager.getInstance().isEncrypted(videoId) and, per its comment, emits one map giving the encryption flag and the path to play. The body already calls the emitter the way an RxJava emitter is called, so D and C probably stand for ObservableOnSubscribe and ObservableEmitter. I am switching the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and renaming a to subscribe. I leave the body alone, so the emitted map, the encrypted-path choice and the exception behaviour stay as they are.

I could wrap or alias the old types instead, but that keeps the unclear names around. Referring to the real types directly is simpler. The same renaming has to happen in ClazzNameFilter, CourseVideoSource and CourseMapObserver, where H becomes Observer and d.a.c.b_2 becomes Disposable. Any callers that pass these into Observable.create or subscribe still need a look so they compile against the new types. A test should subscribe through Observable.create and check the map for both encrypted and unencrypted ids.